The network polygon repository does not compile, so the app cannot be built. Both the micropolygon and zone polygon fetches read the Retrofit response's raw response and body in a form the library does not offer. The fetch call also relies on a zone API call under argument names the API does not offer. I want this code to build again against the current zone API and Retrofit. The way polygons are fetched, the way each response is classified (HTTP status, content type) and which parser reads it should all stay as they are.

Today both fetch paths in NetworkPolygonsRepository read `response.raw.isSuccessful`, `response.raw.headers[...]` and `response.body!!.string()`. On a `retrofit2.Response` these are Java methods named `raw()` and `body()`, with no `get` prefix, so Kotlin does not synthesise properties for them and the references do not resolve. The fix at these sites is to call them as methods. The branching around them keeps its current form: a non-2xx status logs and returns an empty success, the `Content-Type` is compared exactly against `application/vnd.geo+json`, and the body is read once with `string()`. `GeoJsonPolygonParser` or `JsonPolygonParser` parses it, with the "microzone" or "zone" label.

The other reference that fails is the fetch itself. The repository calls `getZonePolygons` with a configured URL, map data version, zone id and request id. `ZoneApi` only has a `getZonePolygons` with a different parameter set. I am adding a Retrofit method to `ZoneApi` that takes the URL prefix as an encoded path segment and sends the request id as a header. Alongside it goes a small extension in `app.geo.zoneapi` under the name and argument order the repository already uses, imported here. I could call the new interface method directly from both sites, but a thin extension keeps this file's call shape and lets the other polygon repositories share it. `context.batchSizer` also has to resolve on `RepositoryContext`, which is being taken care of there. The imported parser names probably still need a check that they point at the intended classes.

A test with a mocked `ZoneApi` should pin down three things. A 2xx response with `application/vnd.geo+json` goes through the GeoJSON parser. A 2xx response with any other content type, including one with a charset suffix, goes through the JSON parser with the right label. A non-2xx response yields an empty success. The case of a successful response with a null body still fails on `!!`, which this change does not touch.